In TownletVideoWall, the two Paint fields are hard to read. The Paint used to draw every bitmap (people, works, NPC gifts) and the TextPaint used for overlay drawing have unclear names, "pentMap" and "pent". They don't say what each object is for, and it is easy to grab the wrong one when editing the drawing code. Please give both fields clear names that say what they are used for, and keep rendering behaviour exactly the same. This is a readability cleanup only, with no change to output.

TownletVideoWall holds two paint objects. One is a mutable `pentMap`, an anti-aliased Paint, which goes as the last argument to every `BitmapUtil.drawCancas` call: for person frames, for repeated and non-repeated work bitmaps, and for NPC gift bitmaps. The other is a `pent` TextPaint, set up in `init` with anti-aliasing, the `iconfont.ttf` typeface from assets and centered alignment. Its only use is in `drawOverlays`, where it is passed to each overlay's `draw`. The names are unclear, and nothing in them tells the bitmap paint apart from the text paint. A third field, `alphaPaint`, already follows a descriptive naming pattern.

I'll rename `pentMap` to `paint` and `pent` to `textPaint`. The new names say what each object is and match the style of `alphaPaint`. A more specific name like `bitmapPaint` would also work. `paint` is fine here, though, because it is the general drawing paint and the text one is clearly set apart. I'm keeping the existing declarations as they are, including `var` versus `val`. Changing mutability is a separate question and not part of this cleanup.

Both fields are private, so the rename stays inside this class. I need to update every reference in it: the three `init` assignments, the person-frame draw, both branches of the work draw (`isRepeat` and not), the NPC gift loop, the second person draw further down, and the `drawOverlays` call. The name `paint` could shadow or clash with a local variable or parameter in some method. I'll check that no function here already declares its own `paint`, since that would quietly switch which object is used. Kotlin would resolve to the local, so a clash like that would compile without any error. I'll also check that no reflection or string-based lookup depends on the old names. That is unlikely for private fields, but worth a quick search.

Behaviour should not change at all. The same objects, with the same settings, reach the same calls. A quick check that rendered frames or encoded output match before and after would confirm it. Beyond that, a clean compile is the main signal, because a missed reference to the old names would fail to build.